The client QR helper has an encode method for turning a client id into QR text, but the app only ever scans codes, so it is dead code. Remove it, and keep the class comment describing what a scanned code contains and how it is read back.

Today MyMD5Util has two halves. The encode method prefixes "client_id:" to the id and writes it as URL-safe Base64 with no wrapping and no padding, using the shared FLAGS. The decode method turns scanned text back into a client id and falls back to the raw text when it is not such a code. The app probably only reads these codes and never produces them, so encode is likely unused. Before I drop it I still need to search the project for callers. With encode gone, the class comment can no longer describe the format by pointing at it, so I am stating the format in the comment itself.

PREFIX and FLAGS stay because decode still uses them. Decode's behaviour does not change, including its null check and the fallback to the raw text. Any test should build its codes itself, with android.util.Base64 and the same flags, rather than through the app. It should check that a real code gives back the id and that plain text passes through unchanged.